Each settings panel carries a help string, but there is no way to show it to the user from the settings window. There should be a way to open a panel's help in a help window over whatever window holds the panel. If the help is empty, say that no help is available.

Today SettingsPanel only stores `help` and returns it from getHelp(). Nothing displays it, so every caller would have to build its own dialog. I'll give the panel an openHelp() method that shows the text in a HelpJDialog titled "<title> Help". HelpMenu already uses that dialog with a setBody call, so the settings help will look the same as the rest of the program's help. The owner should be the panel's window, found with SwingUtilities.getWindowAncestor, so the help sits above the settings dialog and not behind it. HelpJDialog is built from either a Dialog or a Frame, so I branch on the owner's type.

For edge cases: a null or empty help string shows "No help is available." instead of a blank window. If the panel isn't in a window, the owner is null and the Frame cast passes null; I still need to check that HelpJDialog accepts a null owner. A test should confirm the dialog's owner when the panel is inside a Dialog and when it is inside a Frame, the title text, and the empty-help fallback. The settings dialog also still needs a button wired to openHelp().